The component-maintenance tests cover the list and the QR screens, but nothing covers the detail checklist form through to completion. We need tests that open a checklist in maintenance the way the list does and send a step. They should check that the step reaches the server and is cached locally. Then they take the partner photo with the camera, confirm, and check that the checklist closes and the cache is cleared. We also need a test that completion is refused when the user is farther than 50 m from the device. The agency tests need the same photo and dialog helpers, so the helpers should be reusable from there.

The test class today drives the main, scan-QR and info screens. It asserts on titles and adapter rows, and it already has helpers such as `row`, `alertMessage` and a location setter `at`. None of it reaches `CompMaintenanceDetailChecklistActivity` past its title, so the step-sending path, the Room cache and the completion rule have no coverage. The agency tests have the same gaps around taking photos and answering custom dialogs. I want one set of public static helpers that both classes can import.

The first obstacle is that the form's pages are RecyclerViews that Robolectric never lays out, so their rows do not exist until frames run. I'll add a `layout` helper. It idles the main looper briefly, then measures and lays out every RecyclerView under the decor view at a fixed 1080×1920, a few passes over, so that nested lists also fill. Walking the tree and forcing only the lists is simpler than trying to drive the real choreographer.

Photos are the harder part. `TakePhotoLayout` opens the camera either directly or through a popup with a "take photo" button. The helper clicks the picture icon of the first shown, empty slot. If no activity was started and a popup is showing, it taps that popup's button. It then asserts that the next started intent is `ACTION_IMAGE_CAPTURE`, writes a small real JPEG into the slot's current file, and returns `RESULT_OK`. Two setup steps are needed before that. The media store needs a content provider registered under its authority, and FileProvider's static root cache must be cleared, because it keeps roots from an earlier test whose storage folders no longer apply. Clearing that cache through reflection is ugly, but it is the only way to reset the static from outside.

Forms hold several pages with the same ids, so `findViewById` can return a view from a hidden page. The `shown` helper searches for the view with the id that is actually shown. The `answer` helper taps the positive or negative button of the latest custom dialog whose text matches. It fails loudly if neither matches, rather than clicking the wrong one.

For the scenario, `formAtCompletion` removes any stored detail for CL-PD-02 step 1 and opens the form from that checklist's stored JSON with `tab_type` 0. It waits for the toolbar title, lays out, flips the status switch and presses the toolbar's right button. It then waits until the server holds the step and that button is no longer visible. The cache is read through the DAO on a separate executor, because Room refuses main-thread queries. Checklist id and type are lower-cased, which is probably how they are stored, and I should confirm that in the DAO.

The tests should pin down two things. In the first, the step is cached after sending. After a photo, confirm and OK, the stored checklist's `statusCode` becomes 3 and the cached step is gone. In the second, moving the position 0.0006° of latitude north, roughly 67 m, makes confirm show `msg_comp_maintenance_location_invalid` with 50. The first test starts at a position that passes the check. I should check that the stub device sits at that starting point, since both tests depend on it.